TopicViewModel needs to move to the revised shared networking layer. Across the project, the result type's data is now read as a `dataifExit` property, and API parameter maps such as `searchTopic`'s are typed `Map<String, Any>` with non-null values. The view model still uses the older accessor calls and builds `MutableMap<String, Any?>` parameters, so it no longer fits those signatures. Please bring the topic screens' view model in line with the updated API. Topic validation, hot-topic paging, detail, share and search should all behave exactly as they do today.

TopicViewModel sends every request through `request { ... }` and then reads the outcome with `result.isSucess()` and `result.getDataifExit()`. It builds request bodies as `mutableMapOf<String, Any?>()`. Elsewhere the result's data is already read as a property: `.dataifExit` in CommunityRepository and IMRepository, and `result.data` instead of `data2`. The `searchTopic` endpoint takes `Map<String, @JvmSuppressWildcards Any>` and now returns a non-null `BaseResponse`. So this file is out of step with both the result type's accessors and the parameter map type. `checkTopicValid` and `getHotTopic` probably declare the same non-null map parameter, but I want to confirm that in the API interface.

The smallest correct fix is to follow the new shape. I'll read `isSucess` and `dataifExit` as properties and declare each parameter map as `mutableMapOf<String, Any>()`. I could add compatibility methods with the old names on the result type, but that would leave two spellings across the codebase. The other repositories already use the property form, so I'll match them. I'm keeping the `as ListResponse<FeedTopicAnnotationsData>?`, `as TopicDetailData?` and `as TopicShareData?` casts unchanged, so a missing payload still comes through as null.

A non-null value type means nothing nullable can go into the maps. `content` is a non-null String and `pageOffset` and `pageSize` are Ints. The search key already falls back with `key ?: ""`, so every entry is non-null and no call site needs a new default. The paging logic stays as it is. `hasFullText` on the hot list is true only when the offset is 0 and the data reports full text. On search, the first page keeps full text unless the request succeeded and its data says there is none. `pageOffset` grows by the number of items actually returned. Detail and share still post null on failure, so observers keep handling null.

Tests should pin this behaviour to the property-based accessors. A failed validation should post false. A first search page with a failed or empty response should leave `hasFullText` true, and a successful page reporting `has_full_text` false should clear it. A short page should advance the offset by its item count, not by `pageSize`. Failed detail and share requests should post null.